Stage 6 plays on a cramped 20×16 map, and its walkable area, enemies, coins and gems are packed tightly together. The other mid-game stages are being moved to a larger 50×50 layout. Stage 6 should match that scale, with room to move and with its content spread across the bigger area.

Right now Stage6Settings sets mapWidth 20 and mapHeight 16. Its boundary is an L-shaped polygon, with a raised section on the right starting at row 6 and a lower strip on the left starting at row 8. It has two enemies, one layer entry, three coin points and one gem path, all given in small-grid coordinates. The neighbouring stages (5, 7, 8, 9, 10 and 11) are being enlarged to roughly 50 tiles on each side. So I resize stage 6 to 50×50 and rewrite every coordinate array instead of scaling numbers mechanically. A straight multiply would produce odd, uneven positions, and it wouldn't add anything to fill the new space.

I keep the L shape but widen it. The left part now runs from row 14 down to 48, and the right part rises to row 6 starting at column 22. Every coordinate stays within 1..48, so nothing sits on the map edge. I add a third enemy of type 0, as stage 8 does. coinCount (2), gemCount (1), duration and speedBase stay as they are. A test should confirm that every enemy, layer, coin and gem point falls inside the new boundary polygon, and that no point lies in the notch cut out at the top left.